Two tests in PaymentWindowTest open the settings screen with the same five steps: start the device, launch the app, wait for the home activity, tap the settings menu item, then wait for the Preferences screen. The copies can drift apart, and adding another settings-based payment test means pasting them again. The tests should share one way to reach settings from home, with no change in what they check.

Right now subscribeAndRestoreFromSettingsEndUnpaid and backingOutOfTheSubscriptionWindowLeavesSettingsUp each do the same thing by hand. They call AppHost.startDevice and AppHost.launch, get the GalvanorSearchActivity from AppHost.next, click R.id.menu_settings_item through shadowOf, and take the Preferences from AppHost.next. I'll move that into a private static helper in the test class that returns the Preferences and declares throws Exception, just as the tests do. It gets a short doc comment saying it opens settings from the home menu after the app starts. The home activity is only used to click the menu item, so nothing after that needs it, and it can stay local to the helper.

I'd rather not use a @Before. The other tests in the class probably don't all start from settings, and a setup method would launch the app for them too. Both tests behave exactly as before, so their existing assertions are enough to catch any slip in the helper. The HomeJobsTest move to AppHost.setOnline is the same kind of tidy-up, but it doesn't affect this file.